Three screen tests (settings, entry, feeds) each repeat the same six-line setup: a Miniflux account pointed at the fake server, with "Sync on startup" switched on. The copies can drift apart. The tests should share one setup in the common test support so each test states its intent in a single line.

Today SettingsScreenTest and EntryScreenTest each get the Databases from the application. FeedsScreensTest uses its own db field instead. All three put account_type "MINIFLUX" and server_url from the server into settings. They then build a SettingsEvent(0) with checked set to true and send it through an EventChannel over the settings, the same way the settings screen's switch does. The only real difference is where the Databases comes from. Databases.get probably returns the same instance, but I should check that before I drop the field in the feeds test.

I'll put a static helper on ScreenTestSupport, next to idleUntil. It takes the MinifluxServer and returns the Databases, so the callers that go on to query feeds can keep using it. The feeds test can ignore the return value. Going through the event channel, rather than writing the setting straight into storage, keeps the path the real switch takes. No behaviour should change, so the existing assertions are the check: feeds appear after start, and the sync counts stay the same.